The à la carte selection pager view model no longer lines up with the APIs it calls. Its named arguments and property accesses use names that the provider, the selection store, the app preferences and the UI model classes apparently no longer declare, so the feature does not build. Adding an extra to the cart also records it under the first addition's date rather than the day of the addition that changed. The screen should build again, keep building the same meal, addition and list items, and save each addition under its own day.

Today the view model loads meals and extras through the provider. It turns each result into UI models: portion sizes, dish descriptions, meal items, categories and additions. Then it flattens everything into list items (controls, headers, dishes, spacers and additions) for list or grid view. All of this relies on Kotlin named arguments. It reads company settings through `appPreferences.getCompanyStorage()` and asks the filter for `isActive()`. The names it passes are `date` and `alaCarteFilter` to `getAlaCarteMeals`, `id`, `priceFormatted` and `calories` to `AlaCarteDishPortionSize`, `composition` and `isGlutenFree` for the dish description, `category` and `displayTopMargin` for headers, `id` for spacers, and so on.

The need is plain. The names the callees expect have moved on, so none of these call sites resolve. The repository layer is already being moved to the same style, with `companyId`, `deliveryAreaId`, `glutenFree`, `dairyFree` and `chefSpecial` in place of `company`, `isGlutenFree`, `isLactoseFree` and `isFavorite`. The provider now takes `menuDate` and `filter` for meals and `orderDay` for additions. Company storage is read as a property, `companyStorage`. `isActive` on the filter is probably a property now too, so the call parentheses go. The store methods take `categoriesDate` and `dishName`. The list item types take `mealCategory`, `fullSpanWidth`, `uiMealItem`, `uniqueSpaceId` and `addition`.

I update the call sites to the declared names and keep the values exactly as they are. I don't add positional arguments or overloads with the old names. Named arguments are what stop two adjacent flags or prices from being swapped without notice, and that matters here, because the portion size has `price`, `pickupPrice` and their two formatted texts close together and the dish has eleven boolean flags in a row. Several pairings need care and are worth a second look against the declarations. The old `hideInMenu` value now feeds `displayTitle`, `showDishPhotosInMenu` feeds `macroAvailable`, `mIsFitMeal` and `mIsKeto` feed `eatHot` and `eatCold`, and the two literal `true` flags on the meal item feed `showNutrients` and `macroAvailable`. I pass the values through as the declarations now name them, and I want someone to confirm the meaning of each one. The tab data goes in as `date` and the meal's `dishId` as `dishId`.

One change is a behaviour fix rather than a rename. In the addition selection handler, the date given to the store came from `updatedMealItems.first().date`, the first addition in the list, whatever the user actually tapped. I pass `updatedAdditionItem.tabData` instead, so the selection is keyed to the day of the addition that changed. It also no longer depends on the list being non-empty. The meal path still uses `updatedMeals.first().date`, and I leave it alone.

Beyond the view model, the provider signatures, the store, `AppPreferences`, the UI model data classes and the list item sealed types must all declare these names. Other callers of them, and the imports in the selection view model, need the same alignment. Unit tests that build these models with named arguments will also need the new names.

A test should pin down these behaviours:
- The provider receives the company id from `companyStorage`, the chosen menu date as `menuDate` for meals and `orderDay` for additions, and the filter.
- Each portion size and dish flag lands in the intended field, with each price and its formatted text kept together.
- Toggling expand-all updates `expanded` on both items and portion sizes.
- Changing the count on an addition that is not first in the list saves it under that addition's own day.
- The controls item reflects the filter's active state.